The taxi button check on the route detail card reads its international-route flag and its route-readiness state from helpers that are not the current authoritative sources. It should ask the route planner and the route result view's primary ready state directly, so the button's visibility stays consistent with the navigation bar logic.

Right now checkBtnValid in RouteDetailTaxiView decides whether to hide the taxi entry by calling RouteResultUtils.isInternational(). Later it asks RouteResultView2 whether isRouteSearchTabViewReady() holds. The navigation bar controller is moving to BNRoutePlaner.getInstance().isInternationalRoutePlan() for the same question, and it already treats view.isRouteReady() as part of its readiness logic. If the taxi card keeps the older helpers, the two components could disagree about whether a plan is international or the route is ready. I'd rather query the planner singleton and isRouteReady() directly than add another wrapper in RouteResultUtils.

The null check on routeResultView2 stays, so a missing component still returns false. The international branch still logs and hides the button. A test should pin down two cases. With an international plan reported by the planner, checkBtnValid returns the hidden path. When the route isn't ready, the method returns false. Other callers of the old helpers elsewhere probably still need a look.